ZCommonCore exposes its communicator as a read-only property. Kotlin code reads it as a property while Java code calls a static getter, so the two languages reach the same accessor in different ways. The communicator should instead be available through a single explicit `getCommunicator()` method that Kotlin and Java call the same way. Outside code must still be unable to replace the communicator, and error reporting must keep working as it does now, including when no communicator is set.

Today ZCommonCore declares `communicator` as a `@JvmStatic var` with a private setter. Kotlin callers read it as a property, and Java gets a generated static getter. The accessor is an artifact of the property, not something the object declares itself. I want one explicit method instead: a private backing field plus a `@JvmStatic fun getCommunicator()` that returns it. Keeping the field private keeps writes confined to ZCommonCore, just as the private setter did, so whatever assigns it inside the object should compile unchanged. That still needs a look once I touch it. Java callers should keep compiling, because the static `getCommunicator()` name stays the same for them. Kotlin callers can no longer use property syntax, though, because the property becomes private.

That means every Kotlin call site has to move to `ZCommonCore.getCommunicator()?.onThrowable(...)`. In VernacResources that covers the four catch blocks around the string, text and formatting lookups. ResourcesWrapper's NPE handler needs the same edit, and I probably need to search the project for other readers of the property. The behaviour must stay identical. When `getCommunicator()` returns null, the safe call still drops the report silently. The catch blocks still wrap the error in an IOException and fall back to the base resources. A test should check that `getCommunicator()` is null before anything is registered and returns the registered instance afterwards. It should also check that a failing vernac lookup still reaches `onThrowable` and returns the base string.